The Firebase push-message service still calls the old application singleton, AppRuntime, and imports StringHelper from the old utils package. The rest of the codebase is moving to CNApplication as the single application entry point and to util.StringHelper. Until this service follows, it either stops compiling or reads preferences, login state and the main intent from a different object than everything else does. Push handling should behave exactly as today, with the same preference checks, login gating and fan push counting. It should simply go through the same application object and helper package as the rest of the app.

Right now CNFirebaseMessagingService reaches application-wide state through AppRuntime.getInstance(). It does this in several places. getRegisteredGcmId reads the "GCM_REGISTERED" string. goMainPage2 builds its focus intent from getMainIntent. The notice handler checks "PREF_MOBILE_NETWORK_NOTICE", reads isLoggedIn, and then gates each notice type on its own preference: "PREF_EVENT" for event, and "PREF_FAN_LIVE" and "PREF_FAN_VOD" for the two fan types. Fan pushes that pass those checks also increment "gcm_count" in preferences. Separately, the file imports StringHelper from the utils package.

The data classes and CNGCMNotifyMessageService are switching to CNApplication, and the content-info classes now take StringHelper from util. Once that happens, this service is the odd one out. If AppRuntime is renamed or retired, the service no longer compiles. If both classes exist side by side, the service risks reading a different preferences store or login state than the rest of the app. Either way, the fix is to point this file at the same entry point and helper package.

I am keeping this a mechanical rename. Every call site keeps its shape: getInstance(), getPreferences(), getMainIntent() and isLoggedIn() are all called the same way on CNApplication. That matches how CNGCMNotifyMessageService now builds its pref field through CNApplication.getInstance().getPreferences(). One alternative is to grab the preferences once in a field, as that service does. Another is to wrap the lookups in a helper. Both would change structure in a file whose behavior I want untouched, so I am leaving them out. I also keep the existing order of checks. The login check still comes before the fan preference check. The counter increment for fan_live and fan_vod stays a separate getInt followed by putInt, not atomic, just as before. The comment about gcm_count counting pushes that are later redirected to the main page stays true, because the counting point does not move.

I need to confirm a few things before relying on this. CNApplication should expose the same instance methods with the same semantics, especially getPreferences returning an object with getString, getBoolean, getInt and putInt. util.StringHelper should provide whatever this file calls on it. The other files show CNApplication's static getters (getContext, getSettings, getConfig, getDisplayMetrics, getInstance) but, of the instance methods, only getPreferences, so getMainIntent and isLoggedIn still need a look. I also need to check whether any AppRuntime or utils.StringHelper references remain anywhere, including other imports in this file and the reserve branch and the rest of the notice handling below the fan_vod section.

Edge cases are about initialization timing. This service can be created by the system when a push arrives while the app is cold. The CNGCMNotifyMessageService comment says the application object must already be set up, and the same holds here. getInstance() should be non-null by the time onMessageReceived runs, which is probably true if CNApplication is the manifest's Application class, but I should verify that. Default values also matter. The false defaults for the preference booleans and 0 for gcm_count stay as they are, so a fresh install still suppresses event and fan pushes until the user opts in.

A test should pin down behavior rather than names. With a stubbed CNApplication, an event notice with "PREF_EVENT" false is dropped. A fan_live notice with the user logged out is dropped and leaves "gcm_count" unchanged. A fan_vod notice with the user logged in and "PREF_FAN_VOD" true increments "gcm_count" by exactly one. A mobile-network notice with "PREF_MOBILE_NETWORK_NOTICE" false returns early in the branch where that check applies. goMainPage2 should start the intent from getMainIntent with the NEW_TASK and RESET_TASK_IF_NEEDED flags and a "URL_SCHEME" extra of 2.